BaseBTActivity keeps a protected `activity` field that only aliases `this`, next to `context`, which already does the same job. Subclasses should stop relying on this redundant alias so the base class exposes less unused state and the code is easier to follow.

Right now BaseBTActivity declares `context` and `activity`, and in onCreate it assigns `this` to both. The `activity` field adds nothing, since any subclass can use `this` or the activity reference it already has. Keeping it means two names for the same object and an import of android.app.Activity that exists only to type it. I am dropping the field, its assignment and the now-unused import, and leaving `context`, `tag`, `language` and `handler` as they are. This fits a wider cleanup of dead state; WheelPicker, for example, is losing a stored `wheel` field and its getter in favour of a local variable.

The risk is any subclass that still reads `activity`. Those uses need a look across the project and should be switched to `this` or `context`. Subclasses that happen to declare their own `activity` field would have shadowed the old one, so they should keep compiling. There is no behaviour to test beyond the project building and the Bluetooth screens still opening normally.